The Robolectric job tests each carry their own copy of two small helpers. One registers a test user through the register screen's view model, or takes a shortcut straight through the repository. The other finds a view in a tree by the text it shows. The copies have drifted apart: different passwords, different matching rules (some match a hint, some do not), and different login paths. I want one shared way to sign a test user in and one shared text lookup that every test uses. Then the suites behave consistently and a fix needs to be made only once.

Today this order test file signs users up through MineKit.signUp, which drives a RegisterViewModel with password "pass11" and waits until getRegisterSuccess() is true. It also imports MineKit's View.find extension for the "立即支付" lookup in the order-detail pay test. Other files have their own variants. CourseKit and ExamUi call DataRepository.register directly and write the token into MySpUtils and NetworkUtil by hand. LoginJobsTest, LaunchTest, SettingsScreensTest and AccountApiTest each inline the same view-model sequence. SettingsScreensTest's private find also matches a TextView's hint, while MineKit's and CourseKit's match only text.

I'm moving both helpers to top-level functions in the shared test utilities file, next to idleUntil. That file is in package com.lc.zfyitest, so this file reaches them without a qualifier. signUp takes a phone and a password that defaults to "pass11", so the calls here keep the password MineKit used. The other suites pass their own passwords ("pw123456", "pw1234", "pw5", "secret1"). find returns the first TextView whose text or hint equals the string, which keeps SettingsScreensTest's hint behaviour.

I'm choosing the view-model path over the repository shortcut on purpose. It registers and logs in the way the app does. The direct-repository versions in CourseKit and ExamUi may have skipped whatever else the view model stores, so moving them to signUp could change their setup slightly. They probably still need a run to confirm that what they set by hand (userId, token, the network token) is still set afterwards. ExamUi still sets classId itself afterwards. LoginJobsTest still clears userId and the network token after signing up.

In this file the edits are small. The MineKit.find import goes away so that the unqualified find in the order-detail pay test picks up the top-level one. Because that extension also matches hints, a view whose hint is "立即支付" could in principle be picked first. That is unlikely on an order-detail screen, but it is worth keeping in mind. Each MineKit.signUp call becomes signUp with the same phone number. MineKit.buy, open, next, popup and the rest stay in MineKit. CourseKit's tap gains an explicit View type on its loop variable, because find now returns TextView? and the loop reassigns it to parents. CourseKit.buy is rewritten to delegate to MineKit.buy with its arguments swapped to match the (typeId, id) order.

The existing tests are the check. Every order flow here should still pass with the unchanged phone numbers, which stay distinct so registrations don't collide. The order-detail pay test in particular pins down that the shared find still locates the pay button. The Settings tests pin down hint matching, and the Course and Exam suites pin down that signUp leaves a usable token for authenticated calls.